The game session keeps the player's ship in a field called `timer`. That field actually holds a `Spaceship`, which carries the selected weapon, the shoot mode, energy, aiming state and the shop purchases. Every caller ends up reading `session.timer.weapon` or `session.timer.shootMode`, which is misleading, and in one place a local variable named `spaceship` holds an `AimTarget`. The field should be named for what it holds, with every use and the tests updated to match, so that readers stop mistaking it for a clock. Game behaviour must stay exactly as it is.

In the weapon cycle click listener, every access goes through `GameState.getInstance().session.timer`, and that object is a `Spaceship`. The listener ends the particle beam when weapon 3 is active. It then cycles 0→1→2→3 only while `isPurchased` accepts the current weapon, and otherwise falls back to 0. Finally it shows the crosshair for weapons 0 to 2 when `shootMode == 1`. None of that logic is wrong. The only problem is that the field name suggests a timer. The name is probably a leftover from when the game loop's `energy += 33L` was described as elapsed time, but why it was chosen is unclear.

I'll rename the session field to `spaceship` and not add a `getSpaceship()` accessor next to the old name. Keeping both would leave two ways to reach the same object, and the confusing name would survive. A straight rename is mechanical and keeps every conditional and assignment identical, so behaviour cannot drift. In this listener I leave the repeated `GameState.getInstance()` chains as they are rather than caching a local. That keeps the change a pure rename, where each read sees the same object as before.

The rename touches every caller: the shoot-mode toggle, both touch listeners, the game loop's energy increment, the shop fragment, the ending and back-to-earth activities, and the tests that grab the ship from the session. Other files also need a look. The crosshair updater has a misleading local of its own: a `Spaceship` called `timer` and an `AimTarget` called `spaceship`. Once the field is renamed, that `spaceship` local would clash in meaning with the ship itself, so I'll rename the locals to `spaceship` and `aimTarget` and update the null-check comment to talk about a missing aim target. The session class declaration and wherever it is constructed or saved also have to change. If any serialization keys off the field name, I need to check that saved sessions still load.

Tests should pin behaviour rather than names. They should check that weapon cycling still stops at an unpurchased weapon and falls back to 0, that leaving weapon 3 animates the particles out, and that the crosshair appears only in shoot mode 1 and never for weapon 3. The existing control and energy-pulse tests just need to fetch the ship through the new field and pass unchanged.